Two test classes, ConditionLeafletsTest and WebViewActivityTest, each carry their own identical private helper that walks the view tree to find the action bar's Toolbar and reach the options menu. The copies can drift apart, and any new test that needs the menu would have to paste a third copy. The lookup should live in one shared place that any test can use.

Right now ConditionLeafletsTest.search and WebViewActivityTest.menu each call a private static toolbar(View) helper. It returns the view if it is a Toolbar. Otherwise it recurses depth-first through a ViewGroup's children and returns the first Toolbar it finds, or null. Both copies are byte-for-byte the same. Only the ConditionLeafletsTest copy carries the doc comment explaining that the Toolbar holds the AppCompat options menu.

Host is already the public static utility class the tests share, with helpers such as setText, so I am moving the method there as a public static Host.toolbar. I keep the doc comment and the null-return behaviour exactly as they are, so callers see no change. Host gains the android.support.v7.widget.Toolbar import. ConditionLeafletsTest drops its now-unused Toolbar and ViewGroup imports. WebViewActivityTest drops only Toolbar, because it probably still uses View and ViewGroup elsewhere. No new test is needed, since the existing search and menu tests already exercise the shared lookup.